The networking helper class carries verbose, redundant Java that makes it noisier to read and maintain. It wraps values in String.valueOf where string concatenation already converts them, spells out fully qualified exception names that are already in scope, and adds casts the compiler does not need. Clean this up, in step with similar tidying elsewhere in the project, without changing any behaviour, log text or exception message.

In NetUtils, the report-shown loop logs "Report shown failed!" with String.valueOf(rcode), and Request builds "ABNORMAL_API_RESPONSE_" + String.valueOf(response_code). Concatenating an int onto a String already converts it to decimal, so the wrapper adds nothing. Request's signature declares java.io.IOException even though the body already throws IOException unqualified, so that name is in scope. The NetAPIException constructor casts conn to Object inside the AbstractMap.SimpleEntry. In getMessage, String.valueOf(obj.toString()) is a double conversion. The instanceof check just above guarantees obj is non-null, so toString() cannot fail there, and the outer wrapper only matters for a null result, which appending a null String already prints the same way.

I'm removing the redundancy rather than reshaping the code, for example by rewriting the StringBuilder chain in getMessage, because the goal is less clutter with identical output. The cast is the one spot to think about. The entry is passed to super, and whether inference without the cast still fits depends on the parameter type of the superclass constructor, which I still need to check. If it compiles, the stored value is the same. Other files are getting the same treatment. There are no new tests to write. The existing checks should still pass, and one that pins the exact text of the ABNORMAL_API_RESPONSE_ message and the bracketed connection suffix from getMessage would show the output is byte-for-byte unchanged.